The graph package is hard to maintain because its core internals have meaningless names. The list type behind a graph's node, edge and disconnected-edge lists is called `a`. Its append operations are `c` and `b`. The owner and bit-flag fields are `sab` and `tab`. Comments have to explain what each of these means, and every reader has to decode them again. I want these parts to carry descriptive names throughout the package, with graph behaviour exactly as it is today. I also want tests that pin down graph building and GMF round-tripping, so the cleanup can be trusted.

Today `initialize()` in TSGraph creates `edgeSet`, `nodeSet` and `freeSet` as instances of a class named `a`. The comment above it explains why: the rest of the class casts each list back to `a` to reach `c`, `b`, `removeCell` and `firstCell`. From how they are used, `c` takes a node or edge and returns the new tail cell, which is stored as the list location. `b` takes an existing cell and re-links it at the tail, which happens when an edge moves between `edgeSet` and `freeSet`. The owner is read from `this.sab`. The intergraph state is a bit of `this.tab`. None of these names says anything, so the comments carry the meaning.

The fix is a rename, not a redesign. I will call the list class CellList, rename `c` to appendValue and `b` to appendCell, and rename `sab` to owner and `tab` to flags. `removeCell` and `firstCell` already read well and stay. Because the two append methods are named for what they take, a value or a cell, the difference the old single letters hid is now visible at each call site. The comment in `initialize()` then only needs to name the real operations.

The code itself suggests a different route: declare `edgeSet`, `nodeSet` and `freeSet` with the concrete type so the casts disappear. I am not doing that here. The assertions compare `getOwnerList()` against these fields, and other classes probably reach them through their current declared type. Changing field types widens the change beyond naming and makes the rename harder to review. So the casts stay, now to CellList. Helper wrappers in TSGraph around the obscure calls would only add indirection and leave the bad names in place underneath.

The renamed fields live in a shared base class, probably TSGraphObject, so every user has to change together. TSEdge reads `sab` in `connect()` and `isAttachableTo()`, including `sourceNode.sab` and `targetNode.sab`. TSGraphManager tests and sets its MODIFIED bit on `tab`. TSNode builds snapshot lists with `new a()` in `buildInEdges`, `buildOutEdges` and `buildInOutEdges`. The graph manager's list of graphs can become a small CellList subclass with an append method for graphs. Whatever else in the project still uses the old names needs a look, since the compiler will flag any I miss.

Behaviour must not move at all. Edges are still appended at the tail of `freeSet` on insert, and nodes at the tail of `nodeSet`. Moving an edge between `edgeSet` and `freeSet` still unlinks the cell from one list and appends it to the other. An intergraph still walks `freeSet` in `setAllEdgesTraversed` and `hasTraversedEdges`. `setIntergraph` and `setModified` still touch only their own bit and leave the other bits of flags alone. `getOwnerGraphManager()` still casts the owner without checking.

A test should pin down graph building through the public API. Add three nodes and two edges to a graph from a fresh manager. Then check that `nodes()` and `edges()` come back in insertion order, that the counts and source, target and owner graph are right, and that the manager's `graphs()` and `buildEdges(NORMAL_EDGES)` match. A second test should build a sample with two graphs, a child graph and an intergraph edge. It should write it as GMF in both readable and compact form, read it back, check the graph, node, edge and intergraph-edge counts, and check that writing it again gives the same text. A small example program doing the same round trip would help users.